Two quality-management bugs need fixing. First, if a problem opened from a push fails to load and the app shows "问题不存在", tapping the phone button on the detail page should not try to place a call. Second, on the staff handle screen, an organisation picked on one tab should not still be filled in after switching to another tab and back. Stale values here can call nobody or send the wrong handler.

The plan is to pin both behaviours with path tests in QualityPathTest. For the phone case, openPush(39, 99) opens a problem id the backend does not have. The test waits for the "问题不存在" toast, clicks detail.phone, and asserts that no activity is started. The detail page probably builds a dial intent from whatever contact field it holds, even when that field is empty or null, so the click handler needs to check that the problem really loaded. Asserting that getNextStartedActivity is null covers both failure modes: a crash and an empty dial. The same guard is wanted on the Zhengzhi detail page (push type 43), so that page gets the matching test.

For the tab case, the handle form's processContainer rebuilds its fields per tab. The chosen organisation is probably held outside those fields and restored, or never cleared, when the user returns to the tab. The test switches to tab 1, opens select_handler, picks the second org from peopleList, goes to tab 0 and back to tab 1, then asserts that the handler EditText is empty. I would rather clear the pick on the tab switch than keep it per tab. A kept pick would not match what a fresh tab shows, and getBody could send it anyway. Clearing it also has to drop the stored org id, not just the text, and the fix should still need a look at what getBody sends.